When a player leaves before the game starts and someone else joins, the newcomer is sent to the spawn matching the online count. That spot can still be taken by a player who is waiting there. Each joining player should get a spawn nobody else is using.

Right now a join with `online <= 12` teleports the player to `Utile.getSpawn(online)`, and then stores that spot in `playerSafeLocations`. The count alone doesn't say which spots are free. If bob takes spawn 2 and carl takes spawn 3, then bob quits, the count drops. When dan joins, the count points him at spawn 3, right on top of carl, while spawn 2 sits empty.

I don't want a separate record of free spawns. `playerSafeLocations` already holds the spot each waiting player was put on, so I'll collect those for every other online player. Then I start from `online` and step downward past any spawn whose location is in that list, since a quit frees a lower index. The loop also stops when `getSpawn` returns null. Players with no stored location only add null entries, and those never match because the null check runs first. The match depends on `Location.equals`, and that works here because the stored value is the location right after teleporting. The test should set up three spawns, have carl join, bob quit and dan join, and check that dan ends up on spawn 2.